The map screen has three problems. The parking-rental list ignores its own margin setup. A progress dialog stays on screen after returning from one screen, the request code 5 case. Sorting nearby parks by distance can misbehave when two parks are equally far away. All three should behave correctly.

Setting up the parking-rental list reads listView's LinearLayout params and zeroes the margins. It then applies xlistParams, which probably belongs to another list, so the zeroed params are thrown away and listView may even share a params object with another view. The fix is to apply listViewParams back to listView. In the requestCode == 5 branch of the activity-result handling, nothing dismisses pd. Other branches probably call pd.hide(), so I hide it at the top of that branch, before the mCurPark check, so the dialog goes away even when mCurPark is null.

The distance comparator returns 1 or -1 and never 0. When dis1 equals dis2, both orderings claim "less", which breaks the comparator contract, and Java's TimSort can throw "Comparison method violates its general contract". Double.compare returns 0 for equal distances and handles NaN consistently, so I use it instead of hand-writing a three-way ternary. A test should sort parks that include equal distances without throwing and with ascending order.